Re-saving an existing needs request (bon de besoin) with different lines leaves the old lines' stock reservations behind. The reserved quantity for that code then reflects every save, not the current lines, which overstates what is reserved for the request. After any save, a request's reservations should match only its current lines.

When Update_Besoin saves a needs request, it already deletes the existing bon_besoin rows for the request's code before inserting the new lines. It also inserts a reservation row for each line. Nothing removes the reservation rows from the earlier save, though. Those rows accumulate: saving P1×4 and P2×6, then P1×9, leaves reservations that sum to more than 9. The fix belongs right after the line delete. I delete from reservation where the code matches and type_bon = 'BB', using the same connection and before the inserts. Filtering on type_bon probably matters because other document types may reserve under a code that happens to match, and those must stay untouched. Whether 'BB' is exactly the type_bon the insert writes still needs a check against that statement.

The test should save a request with two lines, then save it again with one line of a different quantity. It should confirm that Get_Bon_Besoin returns one line and that the sum of qte in reservation for BSN1 is exactly 9. That pins down both the replacement of lines and the cleanup of reservations.